The test suites repeat the same boilerplate in several places. Each one builds an interstitial ad player, registers an observer, loads it against an activity and waits for "loaded". Each one also scans the page log to find a received RPC by method. When this setup changes it has to be edited in several places, and the copies can drift apart. Tests should share one helper for each of these jobs.

Today SPXAdDumperTest's sentRequest walks Host.pageLog() itself. It looks for a line starting with "<- " that contains the method name and parses everything after the first three characters as JSON. Host.pageGot does the same scan but only returns a boolean. The interstitial load sequence is copied in three places: SpotXInterstitialAdPlayerTest's private load, the dumper test, and ExampleHosts. The copies differ in small ways, such as the pumpUntil label ("onLoadedAds" versus "interstitial loaded"). Host already has an inline helper that builds, registers, loads and waits, so I'll add an interstitial version next to it that takes the Activity and the observer and returns the player. Callers can then chain start() or inspect the player.

For the log, I'll make Host return the first matching RPC as a JSONObject, or null when none matches. pageGot becomes a null check on that, so both share one matcher. A JSONException becomes an AssertionError, which keeps callers free of checked-exception plumbing. sentRequest keeps its own "not sent" assertion and pulls out "params". Imports need adjusting: ExampleHosts no longer needs SpotXInterstitialAdPlayer, and Host needs the org.json imports. The existing tests should pass unchanged in behaviour, including loadErrors, where load still waits for "loaded" before it returns.